When duplicate videos are deleted, no "Please Wait..." dialog appears. The progress dialog is built and then dismissed, never shown, so the user gets no feedback while files are removed or moved to the recycle bin. Separately, the video scan leaves its MediaStore cursor open. The dialog should appear during deletion, and the cursor should be released after the scan.

In the delete flow, the code builds a ProgressDialog with the "Please Wait..." message and makes it non-cancelable. It then calls dismiss() on it straight away. The dialog never appears, and the user can keep using the screen while the rename or delete loop runs. The fix is to call show() at that spot. Later code probably dismisses the same progressDialog once the work finishes or fails, and I need to check that it does on every path, including the catch. Otherwise the non-cancelable dialog would stay on screen.

In the scan, the loop reads every row into videoFiles and never closes the cursor. I'll close it right after the loop, before the empty-list check, so the early exit for no videos also releases it. The other screens' query loops (qs and videoCursor) have the same leak, so I'll close those as well. A test should confirm the dialog is visible during deletion and gone afterwards.